In page mode, the space between the end of the text and the bottom of the body area is handled inconsistently. In normal view, the last text frame of each column is stretched down to the body bottom, or given its own gap frame. Fitted view does neither. So frame heights do not match the text they hold, and the footnote block lands in different places depending on the view. Text frames should end where their text ends. Footnotes should sit at the bottom of the body area in every view, with the empty space above them covered once across the full text width.

Today, after laying out a page's lines, `CreateFrames2` walks every column. When a column's `ColY[c]` stops above `ColBot` outside fitted view, it looks up the column's last text frame through `ColLast[c]`. If that frame ends exactly at `ColY[c]`, it stretches the frame's height down to `ColBot`. Otherwise it adds a per-column `PageGapFrame`. When there is no current section, one body-wide gap frame from `BodyY` to `ColBot` is made instead. Fitted view skips all of this and recomputes `py` as the tallest column. So a text frame's height is sometimes its content and sometimes content plus filler. Normal view puts the footnote area at `ColBot`, while fitted view puts it right after the text.

I want one rule. Text frames end where `LayFrameLines` leaves them. `py` becomes the bottom of the tallest column, or `BodyY` when `CurSect` is negative. Only when the page has footnotes (`FnoteHt > 0`) do I emit a single `PageGapFrame` from `py` to `ColBot` across `TextX`/`TextWidth`. I then take its return value as the new `py` for `CreateFnoteFrame`. I expect that return is the gap's bottom, so the footnotes anchor at the body bottom, but I should confirm what `PageGapFrame` returns before relying on it.

I considered keeping the stretch and only fixing fitted view, but stretching is the root of the mismatch. It also needs the `ColLast` bookkeeping, including resetting it to -1 after table frames. I considered per-column gap frames too. Footnotes span the whole text width, though, so one full-width gap above them is simpler and matches what the footnote frame itself covers. With the stretch gone, `ColLast` has no reader, so the array, its allocation and every assignment go.

Edge cases need a look. On a page where `CurSect < 0`, the old code always filled `BodyY`..`ColBot` with a gap frame. Now that space is filled only when there are footnotes. Whatever follows, footer or page end, starts from `py = BodyY`. I need to check that the code after the footnote block fills from `py` correctly for both the footer and page-end cases, so no uncovered band is left. Multi-column pages with uneven columns no longer get filler under the short columns. Any drawing or hit-testing code that assumed column frames reach `ColBot` may need a look.

This depends on the paginator's footnote heights being right, because the gap now sizes itself from `ColBot` minus the tallest column. In the page-break code, when `brk > FirstBody`, `y` is taken from `e.text[brk].OrgY` only if `brk` is in the same column. I will also require `brk < l` there. When the break falls at `l` itself, that line's `OrgY` probably has not been set for this pass yet, and using it would shift `y`. The same branch recomputes `FnoteHt` for the lines before `brk`.

A test should lay out a page with footnotes and short text in normal and fitted view. It should assert that the text frame height equals its content, that exactly one gap frame spans `py` to `ColBot` at full text width, and that the footnote frame starts at `ColBot` in both views. It should also cover a multi-column page with unequal columns and a table at a column's end, a page without footnotes (no gap frame at all), a page with no current section, and a page whose break falls at the line currently being placed.